In the app-start test harness, a screen that closes itself hands its result back to the screen under it only when it attached data. A screen that finishes with RESULT_OK and no data, or is simply cancelled, never reports back to the screen that asked for it. So flows like "add a patient, then the manager list reloads" cannot be tested. The harness should deliver results the way Android does, and let the receiving screen react to them.

Today `under()` finds the live screen beneath the one that closed. It calls `receiveResult` only when `shadowOf(closed).getResultIntent()` is non-null, then idles and returns that screen. On a real device the deciding factor is different. A result goes back whenever the closed screen was started for a result, with a request code of 0 or more. In that case it carries RESULT_CANCELED unless a code was set, and the data is optional. AddCovidPatientActivity finishes with RESULT_OK and no intent, so the manager never hears about it and its list never reloads.

My plan is to ask Robolectric's ShadowInstrumentation which request code the closed screen's intent was started with. Its `getTargetAndRequestCodeForIntent` is private, so I reach it by reflection and read the `requestCode` field off what it returns. If the intent was never started by the app, that call throws, which I treat as "not asked for a result". This is fragile against Robolectric upgrades. Still, it matches the platform's rule, unlike guessing from whether data is present. After delivering, I call `settle()` instead of a bare idle, because the receiving screen may do work. If that work starts another screen with a component, I `follow` it; otherwise I return the receiving screen.

The method now throws Exception. Callers of `under` probably already propagate it, but that still needs a check. The new manager test pins down the behaviour. It confirms that `tap(add, "tv_confirm")` returns the same manager and that the manager then shows the newly added "Li Na". That proves a data-less RESULT_OK reaches the caller and triggers the reload.